When first-run extraction of the bundled data stops partway (for example because the archive is cut short), the app still records that extraction finished, so later starts never try again. Also, if a rerun does happen after an interrupted extraction, a half-written file is kept as is. Data should only count as extracted once it really is, and a retry should repair partial files.

Right now the Handler's handleMessage always writes key=true into the fileName preferences and then calls startWelcome, even if the unzip loop threw. The inner catch around the zip loop only prints the stack trace. So a truncated archive still counts as done, and the next start skips extraction. The loop also skips any entry whose file already exists, so a file left partly written by an earlier interrupted run is never replaced. I'll keep an extractFailed field and set it in that inner catch. The handler then records completion only when extractFailed is false, but still calls startWelcome. The field is volatile because the extraction probably runs on another thread while the handler runs on the main looper. For the skip rule, existing directories can stay, but file entries should always be rewritten. Extraction is a one-time cost, so that is cheaper than trying to tell whether a file is complete.

The tests should check two things. A file that exists with only some of its bytes ends up with the full content after a first run. An archive cut short leaves the "state" preference false. The test helper that builds the package should use a unique archive path per test.